In the feedback thread screen, emoticon codes such as "[#1]" in messages stop showing as pictures after the screen is paused and resumed, for example when coming back from the gallery. They should keep showing as pictures no matter how often the screen resumes.

At present setExpression runs on every onResume. It first clears the shared static expressionList whenever it is not null, then rebuilds the list, pages, dots and adapter only when myPagerAdapter is null. On the first resume everything is built. On any later resume the adapter already exists, so the list is cleared and never refilled. Anything that looks up codes in expressionList probably finds nothing afterwards, so "[#1]" shows as plain text.

The fix is to move the clear inside the myPagerAdapter == null branch, so clearing and refilling always happen together. I could instead rebuild everything on every resume. That would recreate pages and dots each time for no benefit, so I keep the existing build-once guard. The static list is shared, so other holders of it probably also rely on it staying filled. A test should set up the thread, pause and resume it, send "谢谢[#1]", and check that the code is rendered as an image, not as text.